The tracker alert tests do not check what happens when the tracker reports overheating while the user is on the mode choice screen. A user who reaches that screen through the remote button, with no camera around, should see the overheat message there and stay on the screen. Without a test this path can break unnoticed. Separately, the sound setup is copied into individual tests so the start and end sounds play as on a device. That setup should be provided once for every test rather than repeated per test.

Today `errorEventDuringMeasurementReturnsToTheMainScreen` sets up its own `ShadowMediaPlayer` media info provider (300, 0) before anything else, so the res/raw start and end sounds behave as on a device. `MTMeasureJobTest.startMeasuring` repeats the same block. The media store checks in other tests are likewise wired up per test. I want that setup done in one shared place, probably the stub test application, and the tests should simply rely on it. That means dropping the inline provider and its imports here. I still need to confirm that the shared setup really applies to this test class and that the measurement test behaves as before without its own provider.

The new case is overheat on the mode choice screen. I point the app at camera 1, link the MT with `linkedMt()`, open the main screen and tap `button_remote`. With no camera, that should lead through the MT connect screen to `ChooseMtModeActivity`, and I wait up to 5000 ms for it to come to the top. Then the peer sends `MT_STATUS_OVERHEAT`.

The test should pin down two things. The `mt_over_heat_message` alert appears. `ChooseMtModeActivity` is still present in the host afterwards, so the alert does not bounce the user back to the main screen the way an error event does during measurement. That contrast is the point. If the wait for the mode choice screen fails, the test should fail there rather than later on a missing alert, so I assert on the wait itself.